After sign-in, the listener that confirms a sent verification email can't be attached to the task returned when sending that email, because its type doesn't match. The confirmation toast should also come from the same shared toast helper used elsewhere, so users reliably see it.

TaskCompleteListener is declared as an OnCompleteListener<Any?>. Its toast branch casts the listener to a Context and, only when the task succeeds, shows the "Verification email on the way!" message through NavComposeDestination.showToast. The sign-in handling now calls sendEmailVerification and attaches TaskCompleteListener(context, 6) to the result. That task is a Task<Void>, and a listener typed on Any? does not fit there. So I am retyping the class and onComplete to Void, the same way DeleteAccountListener is being retyped. I am also moving the toast call to AndroidUtils.showToast, which SignOutHelper and DeleteAccountListener now use, so this listener doesn't depend on a navigation type.

Retyping to Void has a cost: any other place that attaches this listener to a task with a real result type will stop compiling. I still need to check every construction site. The callback branches (codes 0 to 5) also need a look. If any of them reads task.result, it now always gets null. A test should check two things: a successful verification task with code 6 shows the long toast, and a failed one shows nothing.